The new tests for ConnectorProxy cannot see inside the in-memory list connector used as a test double. They cannot tell which context class loader each forwarded call ran under. They cannot read what the connector itself writes to its log, and they cannot get at the statistics collector the proxy hands it. The tests need to confirm three things: every call runs in the connector's own environment, the connector's log output is captured and shaped as expected, and the collector is wired to the connector's log. The list connector should record and expose enough for the tests to check these from outside.

Today EldeVanListConnector keeps its rows in the static DATA map, keyed by config name. It holds the collector in a package-private instance field, and setStatisticsCollector only stores it there. The connector writes nothing to a log. Nothing records the thread's context class loader. A proxy test only gets a ConnectorProxy wrapping an adapter that the factory created, so it never holds the inner connector instance. An instance field is therefore out of reach for the test. For the same reason, the class-loader observations have to live somewhere static.

I'll add a static LOADERS list and append Thread.currentThread().getContextClassLoader() inside data(). Almost every operation goes through data(): provisioning, reads, the extracts and destroy. That gives me one hook instead of one per method. The test can then compare the loaders it collected against the one it had before the call. Operations that never touch data(), such as testConnection or doHealthCheck, won't be recorded, and the test should not expect them to be. I'll make the collector a static COLLECTOR for the same reason of reachability. I'll also have setStatisticsCollector call collector.setConnectorLogObject(log), so the test can verify the collector receives the connector's log object. Whether log is already set when the setter runs depends on call order in the adapter, and that still needs a look.

For logging, I'll give the connector a ConnectorLogger obtained via ConnectorLogger.getLogger and use the supplier form of info. The messages are only built when the level is enabled. testConnection logs its config map, authenticate logs the identifier and password it received, and provision logs each object built from the request items. These messages let a test with LogCapture assert what actually reaches the log. One example is whether a configured secret attribute like apiCode shows up in the testConnection line when the test marks it encrypted. The proxy decides what the connector sees, so the connector should log its raw inputs plainly.

Because LOADERS and COLLECTOR are static, they leak between tests. Each test must clear LOADERS before acting, as the proxy test does, and must not rely on COLLECTOR being null at the start. The list is not synchronized, which is fine for single-threaded tests. The tests should pin down three things. Forwarded calls run with a context loader other than the caller's, and the caller's loader is restored afterwards. The connector's log lines appear in the captured output. The collector passed through the proxy is the one the connector ends up holding.